ActivationForm and SlotSettings are harder to read than they should be. The key-up handler's re-entry flag is named as if it guarded key repeats. The key handlers take parameters called only n and n2. The slot setting that decides the value of the options group is called label, although it is a boolean that enables options. Several calls also carry casts that add nothing. I would like these names to say what they mean and the noise removed, so the activation form can be maintained with confidence. Behaviour must stay exactly as it is.

ActivationForm has two key handlers, handleKeyDown and handleKeyUp. Each has its own boolean guard against re-entry while a rebuild runs. The guard for key up is called handlingKeyRepeat, but nothing in the form handles key repeats. The comment on handleKeyUp says it uses the same dispatch as key down, with its own guard. That name sends a reader looking for repeat logic that is not there, so I will name it after the handler it protects, handlingKeyUp. I need to rename it in the field, in the constructor's initialisation and at the set, check and clear points inside handleKeyUp.

The parameters of both handlers are called n and n2, which tells me nothing about the key event. I will call them keyCode and ch. Neither body reads them; the handlers dispatch on getFocusArea() instead. So the rename changes no behaviour, and it is probably the meaning the callers intend.

The SlotSettings field label is a boolean. ActivationForm passes it straight to optionsGroup.setValue when the command index changes, so it decides whether the option controls are enabled. A boolean named label looks like a mistake to anyone reading the form. I will rename the field and the constructor parameter to optionsEnabled and update the read in ActivationForm. This field is public and final, so I still need to search the rest of the project for other uses of .label on SlotSettings, and for whatever builds SlotSettings, before I can treat this rename as complete. The constructor is package-private, so any caller is in the same package, but callers pass the value by position and their argument expressions do not need to change.

The casts are next. ActivationForm is final, and a cast of this to FieldChangeListener compiles only if the class implements that interface. So the casts in the setChangeListener calls are redundant, and so is the cast to CommandHandler in setCommandHandler. I will drop them. The (Object) cast on focusArea in the two pinField.handleEvent calls needs more care. If handleEvent has an overload that takes FocusedItem or one of its supertypes more specifically than Object, removing the cast would quietly pick a different method. I will check the overloads of handleEvent first, and remove this cast only if there is a single Object signature.

The rest stays as it is. The dispatch order is unchanged in both handlers, with the same branches calling buildFirstCode. Exceptions are still swallowed, and each guard is still cleared afterwards. The two guards also stay separate, so one key press can still trigger two rebuilds, exactly as the existing comment says. I am not changing that here, because this work is about naming and noise, not behaviour. The title comment and the placeholder handling in the constructor are untouched.

For tests, one check should confirm that selecting a command index sets optionsGroup to the value of the slot's optionsEnabled, true or false, just as it did with label. A second should drive handleKeyDown and handleKeyUp with focus on each field and confirm the send fields get the same rebuilt codes as before. The focus on the PIN field matters most here, because it is the one path where removing the cast could change which method is called. A third should confirm that a second call while handlingKeyUp is set returns without rebuilding. Beyond that, the project should simply compile cleanly once all uses of the old SlotSettings field name are updated.